The list adapters in AppRecyclerView come in several flavours with their own method names: an item-adapter base with `getItemType`, `updateItemAt`/`updateItem`, `size()`, `getContext2()`, and `createItemView`/`bindItem` as holder hooks, alongside the list adapter. Every screen picks a different mix, so reading or writing one means learning both vocabularies, and mistakes are easy. I want every list screen, including the claimed-place picker, on one typed list-adapter base that uses RecyclerView's own method names. Behaviour must not change: the picker still shows its "no result" row, and selection and sticker thumbnails still work.

Today `GeoInfoAdapter` in the claimed-place picker extends `AppRecyclerView.ItemAdapter<ItemViewHolder, GeoInfo>`. It reports row kinds through `getItemType` (2 for the "no result" placeholder when the GeoInfo has an empty id, 1 for a place with a post, 0 for a plain place). It builds `ItemViewHolder`s, and its base and holders are the item-adapter family. When the selection moves, the page calls `adapter.updateItemAt(pos)` on the previously selected index. `PlaceViewHolder`'s post-bearing variant loads the sticker thumbnail through `adapter.getContext2()`. None of this is wrong on its own. The trouble is that other screens use `BaseListAdapter` with `updateItem`, `size()` or `getOwner()`, so the same ideas have two or three names.

I plan to move the adapter onto `AppRecyclerView.BaseListAdapter<GeoInfo, AppRecyclerView.BaseViewHolder>`. The type order is item first, holder second, which is the reverse of the old base, so I have to write it carefully. I'll use the framework's `getItemViewType`, `notifyItemChanged` and the adapter's `getContext()`, and switch `PlaceViewHolder` and the placeholder holder to `BaseViewHolder`. I could instead keep `ItemAdapter` as a thin shim forwarding to the new names. That would make this file a no-op, but both vocabularies would live on, which is the thing I'm trying to remove.

The placeholder is the edge case that matters most. The override has to become `getItemViewType`. If `getItemType` stays behind as an orphan method, the framework's default returns 0 for every row. The placeholder would then get a place layout and a click listener and could become the selection. Type 2 must still produce a bare `BaseViewHolder` with no listener, and `onBindViewHolder` must still bind only `PlaceViewHolder`s. The `pos >= 0` guard before notifying stays, so the first selection (nothing previously selected) doesn't notify a bogus index. I also need to check that `getContext()` on the new base returns the same context `getContext2()` did, probably the owning fragment's.

The same rename has to reach the other adapters: `DeletePostPage`, `CampaignListPage`'s `size()` calls, `AvatarPreviewPage`'s holder hooks, `AccessoryAdapter`'s return type, and new screens should be written against the typed base from the start. A test should pin down three things. The empty-id row reports type 2 and isn't clickable. Changing the selection refreshes the old position. A place with a post still gets its sticker thumbnail.